Across the rich client's local data-view and task code, property IDs are passed to getProp, checkIfExistProp and setProp as raw numbers such as 638, 634, 635, 207 and 183. These are hard to read, easy to mistype and can drift from the shared property definitions. References should use the named property identifiers.

In the record computer builder, the range boundary strategy is registered by passing the literal 638 to addBoundaryExpressionComputeStrategy. A comment is the only thing that says this is the range expression property. The same pattern shows up elsewhere: 634 for locate, 635 for locate order, 207 for transaction begin, 156 and 183 on subform controls, and 475 and 197 in subform refresh. The shared PropInterface in the unipaas management gui package already names these properties, so I'll import it and use PROP_TYPE_TASK_PROPERTIES_RANGE here. The other call sites get their matching constants, such as PROP_TYPE_TASK_PROPERTIES_LOCATE in the locate builder.

I'm choosing the existing interface over adding constants local to the builder so that there is a single source of truth. Behaviour shouldn't change, provided each constant really equals the number it replaces. That equality is what I still need to check for every constant, especially PROP_TYPE_TRASACTION_BEGIN with its unusual spelling. A test that builds a task with the range and locate properties set and checks that the same boundary strategies still run would confirm nothing moved. The now-redundant number comments can probably go later.